Several places open the audio player screen by giving its class name as a hard-coded string. These include the audio deep links in DeepLinkHandler (the "player" link and the episode link) and the top and bottom audio bars. If the player activity is renamed or moved to another package, the compiler does not notice. The deep links would then fail only at runtime, when the activity cannot be found. I want every entry point to refer to the player screen directly, so that any mismatch is caught at build time and the existing links keep working.

In DeepLinkHandler, openAudioLink and gotoAudioPlayer build intents with Intent().setClassName(activity, ...) and the fully qualified string for AudioPlayerActivity. This happens in three places. The first is the "player" branch, which may then attach an audio id when params has three entries and the third parses to a positive int. The second is the bare case where params has a size of 1. The third is the episode case, which looks up the episode, converts it with EpisodePlayer.episodeToAudioContext, and passes "audioItem" and "fromDeeplink". None of this logic needs to change. Only the way the target component is named needs to change.

I'll import AudioPlayerActivity and use Intent(activity, AudioPlayerActivity::class.java) wherever extras follow. For the bare case I'll use ToastUtils.openActivity(activity, AudioPlayerActivity::class.java). It probably just starts the activity, but I should check that it does nothing surprising, such as adding flags or a transition. If it does, startActivity with an explicit intent would be the safer choice. I prefer a class reference to a shared string constant, because a constant still can't be checked by the compiler.

The same string appears in AudioBarBottomLayout and AudioBarTopLayout. Those should switch to intent.setClass with the class reference. This keeps startActivityForResult and the extras as they are. AudioPlayerActivity has to be reachable from these packages, so I need to check that its own dependencies still compile. It also has import changes in the same effort. To verify, I'd test that each deep-link path resolves an intent whose component is AudioPlayerActivity. I'd also check that "audioItem", the audio id, and "fromDeeplink" are still set under the same conditions as before.